The app's screens still route their null checks, equality checks and "property not initialized" failures through our own runtime-check helper class rather than the standard Kotlin runtime intrinsics. The helper duplicates what the Kotlin standard library already provides, so it is one more thing to keep in step. Where it is used, failures may not match what the standard runtime reports. I want every caller, starting with the result observer for track requests and the other fragments and listeners, moved onto the standard runtime checks. Behavior and the message strings passed to the checks should stay as they are.

Today ResultObserver imports app.runtime.RuntimeChecks and uses it in two ways. RuntimeChecks.areEqual compares apiResponse.requestName against "PRELOGIN_SERVICE_SAVED_FORMS" and "CHECK_IF_SAVED_FORM_EXIST" to decide when to show the ScmAlertDialog. RuntimeChecks.checkValue guards requireActivity() before showSessionExpired is called. The same helper calls appear in AttachmentActionListener, AttachmentClickListener, ServiceOptionsFragment and DemandResponseListFragment. Those files also use checkParameter and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The whole change is a one-to-one substitution. I swap the import and rename each call, keeping the arguments and string labels such as "requireActivity()", "serviceViewModel", "viewModel", "inflater" and "id" exactly as they are. The `throw null;` lines after the uninitialized-property calls stay, because the compiler cannot tell that those calls always throw. I could instead keep RuntimeChecks and have it delegate to Intrinsics. That would still leave a second class to maintain, so a direct switch is cleaner. The Intrinsics equality has to treat a null requestName as not equal to either constant, which probably matches what the old helper did. I should check that before relying on it.

Other files also reference RuntimeChecks, so I need a project-wide search. The class can only go once nothing imports it. A useful test sends an ApiResponse with each requestName and with a null requestName through ResultObserver, and checks which dialog path it takes. A second test covers the uninitialized-view-model paths and asserts the exception type and property name.